The contact-forwarding picker is built on its own picker base, which duplicates the shared contact list used elsewhere. Its hooks and accessors (onContactClick, onPickerReady, contactsListView(), usersHandler()) differ from the rest of the contacts screens. The picker should run on the same contact list base as the other contact fragments, so behaviour stays consistent and one list implementation is maintained.

ContactSelectionFragment today extends ContactsPickerState(false). It overrides onContactClick to forward the chosen contact. In onPickerReady it takes chatsHandler from Melronix, enables selection through contactsListView(), and forwards a contact given ahead of time. The dialog call gets its users handler from a usersHandler() method. ContactListFragment is being reworked to share the list and handler API: contactsList as a property, usersHandler as a property, onListReady, getAllContacts. ContactPickerFragment now passes false to it as well. So I rebase this fragment on ContactListFragment(false) and rename to its hooks: onContactSelected and onListReady. I keep the super call.

The ordering the comment requires must hold. chatsHandler is set before the pending contact is forwarded, because forwardContact does nothing without a handler. The pending contact is forwarded only once the list is ready. I still need to check that ContactListFragment calls onContactSelected and onListReady the way the old base called its hooks. I also need to check that ensureHandlers has run by then, so usersHandler is initialised when the dialog reads it. A test should cover two cases. A preset contact opens the forward dialog once the list is ready. Tapping a contact forwards it through onContactSelected.